The union resource donation screen crashes when the server returns no result, because it tries to show an error code from a null response. Separately, the contribution points for donated wood come out fractional instead of counting whole donation units. Both should behave predictably.

In the response handler, the check returns false when result is null or its code isn't OK. Before returning, it calls showErrorByCode(result.getResult().getNumber()), which dereferences result even in the null case and throws. I'll keep the single early-return condition and guard only the error display with a null check, so a missing response dismisses the dialog and returns false quietly. An OK check failure with a real result still shows its code.

For the wood points, count is currently a float of donatedResources.wood / config.amount. The points are config.points scaled by that fraction and then truncated. Points should accrue per whole unit of config.amount, so I'll use integer division on the wood cast to int and multiply by points without a float. A test should pin that a partial unit earns nothing, and that a null result returns false without throwing. The config.get(3) block that follows probably needs the same look.